The activity has confusing local names. The dialog callbacks use the placeholder parameters arg0 and arg1. The intent that launches the booking screen is called contactIntent, which suggests it opens the contact screen. The names should state their real purpose so readers aren't misled, and behavior must not change.

In AcademicDetailsActivity, the exit confirmation dialog has two DialogInterface.OnClickListener callbacks. Both take parameters named arg0 and arg1, even though they are the dialog and the clicked button. openBookingDetails builds an Intent named contactIntent, yet it targets BookingDetailsActivity. That name probably survived from copying the navigation code, and it misleads anyone reading the flow between screens. Renaming the parameters to dialog and which follows the DialogInterface convention. Renaming the intent to bookingIntent matches its destination. Nothing else needs to change: neither callback reads its parameters, and the intent is local to the method.

The same copied naming shows up in BookingDetailsActivity, ContactDetailsActivity and the RegisterActivity spinner loaders, so I am cleaning those at the same time to keep things consistent. This is a pure rename. The dialog should still finish on OK and do nothing on Cancel. The validated navigation should still start BookingDetailsActivity with the slide animations and then finish. A quick manual check that both still behave this way is enough.